The backup set editor lets a system user change a set's name, schedules, filters, general settings and destinations. It offers nothing for the set's bandwidth limits, its other options (temp directory, file permissions, follow links and the like) or its logout reminder. An admin who needs to drop a bandwidth limit or change those options has to go through the client. There is also a second problem: saving the general tab replaces the stored "General" block with only what the form shows, so any setting the form leaves out is silently lost. I want removing a bandwidth limit, and saving the other options and logout reminder, to work from the editor. Saving the general tab must keep the settings it does not show.

Today the general save builds a fresh "General" object from the bean. It copies back only two secrets from the stored block: "Password", and the account's "SecretKey". It then puts that object over the stored one, so every other key the client reported and the form does not render disappears. For a file set with a Windows account this matters, because "ShareRoot" is one such key. The fix is to walk the stored block's keys after the secrets are restored and copy in any key the new object lacks. Keys the form does set still win. When nothing is stored, the loop runs over an empty set.

For bandwidth limits, REMOVE_DESTINATION_ACTION already does what I need, just on a different list. It loads the settings and finds the item by itemID in the "Destination" array. If the item is missing it takes the existing error path; otherwise it removes it and writes the settings back. Rather than copy that body, I turn it into a private static helper, removeListItem, which takes the bean and the list key. The destination trigger then becomes a one-line call with "Destination", and a new REMOVE_BANDWIDTH_CONTROL_ACTION calls it with "BandwidthControl". A lambda body can't easily be shared, and a helper method keeps the "no such item" handling in one place. Because it is now a method and not a lambda, it has to declare SQLException.

The other options and the logout reminder are a flat save with no list handling. SAVE_OTHERS_ACTION puts bean.getOthers() under "Others" and bean.getLogoutReminderSettings() under "LogoutReminder", then writes the settings. The bean, its nested option beans and the bandwidth list view live elsewhere and need wiring into the bean's imports and the JSP. The page also needs the option defaults, such as follow-link ticked, to show until the set holds its own values. I still need to check that unticked checkboxes come back as false and not as missing.

Edge cases I need to handle: removing the same bandwidth item twice must give the "no such item" page, not an index error. A set with no "BandwidthControl" array goes through the same not-found branch, since the list is null and the index is -1. An empty password on the general tab must keep the stored one while the hidden keys survive.

The test should post a FILE set with two bandwidth limits and check that the table rows render. It should remove one and see only the other left, then remove it again and get the error. It should save the other options and compare the stored "Others" object exactly, including the false flags, and check "ComputerName" in the logout reminder. Finally, it should save the general tab with an empty password and confirm that the password and the unshown "ShareRoot" are both still stored.